The cart view-model's flow collectors for order-with-payment creation, order creation, group order detail, holiday settings and restaurant-closed checks accept any value and cast it at runtime. A wrong emission only fails when it arrives. They should declare the resource type they expect, so the compiler catches mismatches.

Right now CreateOrderPaymentCollector implements FlowCollector<Any?>. Its emit takes Any? and does an unchecked cast to Resource<OnlinePaymentCombine?> before branching on Loading, Success and Error. Its siblings do the same with their own payload types: CreateOrderCollector with History, GroupOrderDetailCollector with Group, HolidayCollector with WorkSpaceDateSettings, and CheckRestaurantIsClosedCollector with the restaurant and opening-hours pair. Since the type argument is erased, the cast only checks the outer type at runtime. A flow of the wrong type can still be wired to these collectors, and nothing flags it until a value arrives. One comment even notes the ClassCastException risk.

I'll give each collector its concrete Resource type parameter and have emit take that type directly. The `when` then branches on value, with no cast and no local alias. I'm not keeping Any? with a safe cast: that would hide mismatches instead of rejecting them at compile time. Behaviour in every branch stays the same. This includes the test-account path, the handleOrderFailed calls, and the holiday callback running only on success. Each place that collects a flow into one of these collectors probably needs a look, because it must now supply a flow of exactly that resource type.